The password recovery tests look up views with lookups that quietly return null when an id is missing. A wrong or stale id then shows up as a confusing null-pointer failure somewhere down the line, not at the lookup itself. Test failures should name the missing view right away, so that a broken layout or a renamed id is easy to spot. The same should hold for the profile tests.

The helpers `field`, `error` and `click` in PasswordRecoveryTest call `findViewById` on `screen!!.requireView()`. The dialog message check also looks up `android.R.id.message` with `findViewById`. When an id is missing from the current screen, those calls return null. The failure then surfaces as a Kotlin NPE, not at the lookup itself. For `error`, a null layout throws when `.error` is read, so it does not look like "no error" and cannot pass an assertion like `assertNull(error(R.id.til_email))`. I'll switch every lookup to `requireViewById`, which throws at the lookup itself with a clear message when nothing matches.

I prefer this over adding `!!` or explicit null checks in each helper, because the framework call already does the right thing and the helpers stay one-liners. Behaviour when the view exists is unchanged. ProfileTest gets the same treatment for its `view` and `error` helpers and for the activity-level `nav_view` lookup. The date check there also becomes a `waitUntil`, probably because the text updates asynchronously. I still need to confirm the test SDK level supports `requireViewById` on View, Activity and Dialog.